Community feeds hosted inside MyHostActivity cannot write to its app bar's comment input. That activity does not implement the feed's comment-bar host. So replying, mentions, hints and showing or hiding the bar do nothing there. Feeds in that host should drive its comment input.

Right now BaseCommunityFragment.appBarHost just casts the activity to FeedAppBarHost and yields null otherwise. MyHostActivity builds on ToolbarToParentActivityAppBar, which has its own comment input, and it is not a FeedAppBarHost. So every feed path that goes through appBarHost silently does nothing there. I could make ToolbarToParentActivityAppBar implement FeedAppBarHost directly. But that spreads feed concerns such as media toggling, busy state and mentions into a shared activity base. A small adapter keeps those concerns out of the base.

So I wrap the activity in ToolbarFeedAppBarHost. It maps text, visibility and hint onto the activity's comment methods, mentions onto its comment input, and the toolbar title onto its toolbar. Media goes through ReloadListener when the host implements it. A real FeedAppBarHost still wins, so existing hosts are unaffected. The getter builds a fresh wrapper on every access, which is fine because it holds no state. Tests should check that each kind of host resolves to the right implementation, and that non-matching activities still give null.